The memory-game tests each carry their own copy of the triple loop that turns every card pair over in symbol order, and the Bluetooth play test repeats it almost word for word. The duplication makes the tests harder to keep in step when the board or tapping changes. One shared way of solving a board is wanted, usable from any test.

Right now the memory game test in GamesTest solves the board inline. For each of the 15 symbols it walks 5 columns by 6 rows, waits until MemoryGameScreen.getState is 1, and taps every tile holding that symbol, so each two taps in a row make a pair. BtPlayTest has the same loop with trivial differences. Since GamesTest already exposes await and tap as statics that BtPlayTest calls, the natural home is a static helper there that takes the MemoryGameScreen, rather than a new utility class. I leave it package-visible and throw Exception like its siblings.

The helper must re-read getTiles(game) and getState(game) on the passed screen, not on the local a, and it keeps the wait before every tap so that mismatch animations settle first. The results(games, 102) assertion and the check that the full meter's bonus reshuffled the other deal stay in the test after the call. BtPlayTest swaps its loop for the helper. Its Tile and BaseGameScreen imports probably need a look afterwards. The existing assertions pin the behaviour, so both tests should still pass unchanged.